The popup in the edit screen that uses a speech-bubble layout refers to the bubble library's members through short, unclear names: a cryptic arrow-direction type, single-letter fields for the current arrow, arrow width, arrow height and stroke width, and a one-letter method that re-applies padding. That makes the padding adjustment done before the popup is shown hard to read and risky to touch. I want this code to use the bubble library's descriptive names for those members, with the popup looking and behaving exactly as it does now.

Before showing the popup, the click handler reads the view's window location, casts the inflated layout to BubbleLayout and takes its current padding. It then removes the padding that was reserved for the existing arrow. Ordinals 0 and 4 take the arrow width off the left, 1 and 5 off the right, 2 and 6 take the arrow height off the top, and 3 and 7 off the bottom. If the stroke width is above zero, it is taken off all four sides. The code then sets the reduced padding, switches the arrow to BOTTOM and calls the padding re-init, so the layout lays out for the new arrow without stacking the old arrow's padding on top. The logic is fine. The trouble is that every member it touches has an unclear name (c.e.a.a_2, j, l, n, q, b()), so a reader can't tell which field is width and which is height without checking the library.

I plan to import ArrowDirection and use arrowDirection, arrowWidth, arrowHeight, strokeWidth and initPadding() in place of the cryptic names. I'm keeping the switch on ordinal() and the same case groupings. Switching on the enum constants would read better, but I'd have to be sure which constant matches each ordinal, and getting that wrong would quietly shift padding to the wrong side. For a pure rename, keeping the ordinal mapping means behaviour can't drift.

The rename only works if the library actually exposes these names with the same meaning and the same enum order. The BubbleLayout fields and the method have to be reachable from this activity, and ArrowDirection's constant order has to match the ordinal groups the switch relies on. That needs to be checked wherever BubbleLayout and ArrowDirection are defined. Any other callers of the old names also need updating or the build breaks.

For testing, the key thing to pin down is that the padding stays stable. Opening the popup repeatedly should not make its padding grow or shrink. The arrow should end up at the bottom, and the popup should appear at the same position as before, including with a non-zero stroke width.